The ad base class is hard to read and hard to subclass because nearly every parameter has a meaningless name: s, s2, n and p0 through p4. Someone implementing createAd, onAdLoaded or onAdFailed has to trace call sites to learn which string is the placement id and which is the extra parameter string, or what the int passed to onAdFailed means. I want every parameter and local in this class to have a name that says what it holds, so the API documents itself. Behaviour, argument order and error codes must stay exactly as they are.

Today the class works, but its signatures say nothing. The two fetchAd overloads take a Context and one or two strings named s and s2. They check them for null or emptiness, log an error and call notifyError(2001) on failure, or forward to requestAd otherwise. requestAd hands the same two strings, together with an appId it obtains, to the abstract createAd inside a Runnable. The abstract methods declare placeholder names (p0 to p4), so anyone overriding them gets no hint about meaning. notifyError takes an int n and passes it to onAdFailed, either directly when on the main looper's thread or posted through mainHandler.

The cause is simply missing naming. From the createAd call, the order is context, factory, appId, then the first caller string, then the second. The one-argument fetchAd supplies "" for the second string. That suggests the first is the placement id and the second an optional parameter string, so I will probably call them posId and params. The int flowing into onAdFailed is always one of the codes passed to notifyError, such as 2001, 2003 or 200103, so errorCode fits. In logMessage the string is the message being logged. In reportDuration the local n holds the current elapsed time and becomes now.

I am only renaming and not adding documentation comments or wrapper types. Java does not tie parameter names to overriding, so existing subclasses keep compiling whatever names they use for createAd, onAdLoaded and onAdFailed. Nothing else in the project needs to change for this to build. Callers pass arguments by position, so they are unaffected.

The risky spots are the captured variables. The anonymous Runnable inside requestAd reads s and s2 when it calls createAd. The Runnable inside notifyError reads n. Both must be renamed together with the enclosing parameters, or the build breaks or, worse, picks up a different variable. The parameters are already final, so capture still works after renaming. I must also keep the argument order in createAd exactly as it is: appId before posId before params. It is easy to reorder by accident when names suddenly look meaningful. The encoded strings passed to GDTLogger, StringBuilderUtil and putOpt stay untouched, along with their numeric arguments.

The validation logic stays as it is. The three-argument fetchAd still rejects an empty params while the two-argument one passes "". The isReady condition, the requested flag and the error codes also stay the same. Anything I might want to change in those belongs to a separate change, not a rename.

For tests, the point is that nothing observable moves. A subclass stub should confirm that createAd receives the placement id and the parameter string in the same positions as before, with appId ahead of them. It should also confirm that fetchAd with a null context or an empty id still ends in onAdFailed with 2001. Another check should show that notifyError called off the main thread still delivers the same code through the handler. If such tests already exist, running them unchanged is the real check.